ARMapActivity has some small code-quality problems that make it harder to read and trip up static analysis warnings. A local BDLocationData is created while setting up the current location and then never used. There are redundant casts: a float literal cast to float, and integer E6 coordinates cast to double before being divided by a double. In zoomForDistance, the value returned is a map zoom level, but the variable holding it is named as if it were a radius. The cleanup should leave behaviour unchanged and make the code say what it means.

When the map location overlay is initialised, the method allocates baiDuLocData, but everything afterwards works through locData. That comes either from LocationServer.getInstance().getLocData() or, when that is null, from a Chongqing default (29.622, 106.528). The extra object is dead and only misleads the reader, so I'll delete it. In the same fallback, accuracy is assigned (float) 1000.0f. The literal is already a float, so the cast goes.

In the conversion helper, geoPt.getLatitudeE6() and getLongitudeE6() return integers. Dividing by 1E6, which is a double literal, already promotes the expression to double, so the explicit (double) casts change nothing. Removing them keeps the result bit-for-bit identical. I'm keeping 1E6 as the divisor rather than switching to an integer literal, because that would quietly turn this into integer division and break the coordinates.

zoomForDistance maps a distance to a zoom level between 19 and 10, yet the local is called radius. I'll rename it to zoom and leave every branch condition and returned value as it is. dis values of zero or below still fall to the else branch and return 10, as they do now. Nothing outside the method can see the local, so no callers need updating. The public signature is unchanged.

Since no behaviour should change, a test only needs to pin what already holds. zoomForDistance should return 19 for 199, 18 for 200, 10 for 50000, and 10 for 0. The coordinate conversion should still produce fractional degrees, not truncated integers.